Analytics calls are written as static-style calls on BaseViewModel, such as BaseViewModel.trackEventWithDefaults(vm, params), with the view model passed in as the first argument. This reads awkwardly and differs from ordinary Kotlin style. Call sites should invoke trackEventWithDefaults and trackMixpanelEvent directly on the view model instance, with the same events and parameters as before.

In SearchEditorActionListener, tracking is done through BaseViewModel.trackEventWithDefaults(a.getCommunityHomeViewModel(), …) when the search query is not empty. The tab-click event uses BaseViewModel.trackMixpanelEvent(a.getCommunityHomeViewModel(), …). Many other click handlers in the project follow the same pattern. Every caller has a view model on hand, so I call the methods as members on that instance: a.getCommunityHomeViewModel().trackEventWithDefaults(...) and .trackMixpanelEvent(...). This drops the redundant receiver argument. How BaseViewModel now declares these methods still needs a look, because all call sites have to compile against that declaration.

Behaviour must not change. Event names and keys stay the same: "COMMUNITY_SEARCH_CLICK_INPUT_KEYWORD" with "keyword", and "community_search_result_click_tab" with "tabName". The isNotEmpty guard stays, and so does the tab title lookup by viewPager.currentItem. I rewrite the other callers the same way, including multi-line calls where the view model sits on its own line. A test should check that each event still fires once, with the same parameters, on the same view model.